The comment detail bottom sheet no longer builds. Its host fragment still depends on old helper classes for screen size and lifecycle-aware lazy values, and uses view-model members and sheet APIs that have since been renamed. The sheet callback, which lives in its own class, also cannot reach the fragment state it needs to drive slide and state changes. I want the fragment working against the current utilities and view-model API, with the sheet, status-bar fading, reply refresh and episode switching behaving as before. A null navigation request should be ignored rather than crash.

Right now the fragment takes screen width and height from ScreenUtils and builds popupMask through EmojiPopupHelper.lifecycleAwareLazy. Neither helper fits the rest of the codebase anymore. The other fragments are moving to CommonUtils for screen metrics and to the framework's lifecycleAwareLazy in the concurrent util package. So I am switching maxPeekHeight and videoHeight to CommonUtils.getScreenHeight and getScreenWidth. The arithmetic stays the same: the shorter side times 9 over 16, and the screen height minus the navigation bar height held in statusBarHeight. popupMask becomes a plain lifecycleAwareLazy(this, null) value. It is no longer a delegated property, so any use of popupMask in this file probably has to read .value, and I need to check each one.

The bigger structural issue is CommentDetailSheetCallback. It is a separate class that receives the fragment and reads containerHeight, videoMaskView, slideOffset, pendingHeight, backPressedCallback and homeViewModel, and it writes slideOffset. All of these are private today, so the callback cannot compile. I could move the callback back inside the fragment as an inner object. But the callback file is already written as an extension-style consumer that calls handleSheetSlide, resumePlaybackIfNeeded and navigateUpToDetail on the fragment. Widening those fields to internal keeps the split and keeps them hidden outside the module. The callback reads containerHeight.value, so containerHeight stays a Lazy and only its visibility changes.

Several smaller API drifts also need fixing. BottomSheetBehavior exposes skipCollapsed, so isSkipCollapsed = false becomes skipCollapsed = false. The sheet still starts hidden and collapsed stays reachable. statusBarHeight now uses requireContext() instead of the nullable context, because the navigation-bar height lookup wants a non-null context. It is only evaluated lazily after attach, so that is fine. createFragmentNavigator should construct the FragmentNavigator that is imported from androidx.navigation.fragment, not the fully qualified project class. I still need to confirm nothing in the graph depends on behaviour that only the old custom navigator provided.

On the view-model side, refreshDetailComment() and detailReplyAndLevel are gone. When a detail reply is added, the refresh is now triggered by incrementing detailRefreshCount, and the pending reply target lives in detailReference. I clear detailReference to null and then navigate up, in the same order as before. updatingEpisode no longer offers post, so I use setValue. That runs synchronously, which is acceptable because the observer on playEpisodeLiveData is delivered on the main thread, and the hide-sheet call still happens first.

navRequestFlow now emits a nullable pair, probably because it is backed by a flow with a null initial value. Without a guard, the first collection would dereference pair.second and fail. Returning early from collectLatest on null skips the empty state without cancelling collection, so later real requests still get routed. Requests tagged IN_POPUP stay in the popup and the rest go to the activity, as before.

A test should check that the initial peekHeight equals maxPeekHeight minus videoHeight minus the container height, and that the sheet starts hidden. It should check that a non-null detailAddResult increments detailRefreshCount, clears detailReference and pops back. It should check that a new episode hides the sheet and sets updatingEpisode immediately. It should check that a null navigation request causes no navigation and does not stop a following IN_POPUP request from being handled. A sheet-callback test that drives slideOffset through negative, zero and positive values would confirm that the now-internal fields are read and written correctly.